The payment view model depends on in-house wrapper types for its state holder and its background dispatcher. These are CameraConfig and CameraFlowUtils from the flow package, and BackgroundDispatcher and DispatcherProvider. The names are misleading, since a payment screen has nothing to do with cameras. They also keep the view model tied to a private layer that the other view models are moving away from. The payment state and its dispatcher should use the standard kotlinx.coroutines types directly. The observable behaviour must stay the same: it starts in INITIAL and does its work on the IO dispatcher.

Right now PaymentViewModel takes its dispatcher from DispatcherProvider.background. It holds it as a BackgroundDispatcher, and the dispatcher is never injected. It builds stateFlow through CameraFlowUtils.create(InitialState.INITIAL) and exposes it as a public CameraConfig. The error path also types its local paramGain as CameraConfig. That handler logs through Logger2, checks for ApiException and looks at rootCause. The CameraConfig name says nothing about what it is, and collectors elsewhere have to know about this private wrapper instead of a StateFlow.

I'll swap these for Dispatchers.getIO(), held as a CoroutineDispatcher, and StateFlowKt.MutableStateFlow, with the field and local typed as MutableStateFlow. The flow and dispatcher imports change with them. The construction order stays as it is: stateFlow and stores are assigned before StoreProvider is created, because the provider reads both from this instance. The dispatcher stays a local value rather than a constructor parameter, so the factory and call sites don't change. I could add an asStateFlow read-only view the way PaymentChannelViewModel does. I won't here, because callers probably write to stateFlow directly and the field is already public.

The other places that used CameraConfig methods need checking. PaymentChannelViewModel's calls to updateState(null, x) become setValue(x). Any similar calls further down this file, and any collectors of stateFlow in the sheet, still need a look. A test should confirm that a freshly built PaymentViewModel has stateFlow.getValue() equal to InitialState.INITIAL. It should also confirm that an ApiException with no cause, or one caused by a ChannelException, still sets its own message. Any other error should still set the generic message and reach onFailure.